The home list page that sits under a generic header has no way to load its header from the server. The list content loads, but the header's own data, which is fetched from its own URL, has no loader and no place to hold loading, success or failure state. I want the page to be able to fetch its header from a URL it is given, optionally with a post body. The page should show loading and then either the header's snippets or the error. If the page has no header URL yet, nothing should be requested.

Today HomeListGenericHeaderFragment only renders its list. It hides the overlay and hands curated snippets from a Resource to the adapter. The header above it has no fetch path of its own. Another screen touched alongside this one, OrderScheduleSelectorViewModel, uses a small ViewModel that owns a Retrofit interface. That interface form-posts a "post_body" field to a @Url, runs on Dispatchers.IO inside viewModelScope, and publishes into LiveData. I'll follow that shape so the header loads the same way the schedule sheet does.

I'm nesting a HeaderViewModel in the fragment, with a HeaderService built lazily through RetrofitHelper.createService for "Zomato". It exposes a settable headerUrl and a headerLD holding Resource<SnippetResponseData?>. The schedule model collapses failures to null. I'd rather keep them distinct, so fetchData sets Resource.loading() first. It then folds the runCatching result into Resource.success or Resource.error(message), which lets the page show an error state instead of an empty header. If headerUrl is null, fetchData returns before posting loading, so observers never get stuck in a loading state for a request that was never made. The fragment gets a getHeaderViewModel() accessor through ViewModelProvider(this), so the model is scoped to the fragment.

There are edge cases. A non-2xx response gives a null body rather than an exception, so it arrives as success(null), and the observer probably needs to treat that as empty. Two quick calls can also race, and the last one to finish wins. Callers still need to set headerUrl and observe headerLD, and that wiring needs a look. Tests should pin three things: no request and no emission without a URL; loading followed by success with the body; and loading followed by an error carrying the exception message when the call throws.